The color, stroke and shadow panels in the text editor lose their state, or fail outright, when the fragment manager re-creates their fragments, for example after a configuration change or process death. The selected text color and the chosen swatch index should survive re-creation.

Today ColorFragment takes textColorPicker and colorIndex only as primary constructor parameters and copies them into private vals. It has no no-argument constructor. When the fragment manager restores it, it instantiates the class reflectively through an empty constructor, which does not exist, so restoring probably crashes. Even with such a constructor, the values would be lost. The same pattern runs through the tab fragments, ColorPickerFragment and BackgroundItemFragment, so they all need the same fix. The tab fragments also build their pager adapters on the activity's fragment manager, and that should become the child fragment manager so the pages are restored under their owning tab.

I keep the existing two-argument constructor so call sites stay unchanged. I add an empty secondary constructor that delegates with "" and 0. The init block writes both values into arguments. The fragment manager restores the saved bundle on top of that placeholder, so textColor and colorIndex become getters over requireArguments(). A test should re-create the fragment and confirm the original color string and index come back, not the placeholders.